PagingViewModel bounds its item type with an unclear name, z0, imported from io.realm, so readers cannot tell what kind of object a subclass may page. The bound should read as the Realm model type it stands for, with paging behaviour left unchanged.

Today PagingViewModel takes a loader type T bounded by RealmBasePagedLoader<Z> and an item type Z bounded by io.realm.z0. It exposes the loader's pages as LiveData<List<Z>> and turns load starts and ends into one-shot LoadingState events. The z0 name says nothing about the constraint. The intent is that Z is a Realm model object, so I am bounding Z by RealmObject and importing io.realm.RealmObject in its place. Nothing else in the class has to change, because Z only flows through the loader bound on T, itemsData and items.

What still needs checking is that RealmBasePagedLoader's own bound on its type parameter accepts RealmObject. If it is still tied to z0, the two bounds probably clash and need aligning. Subclasses whose models only implement RealmModel and do not extend RealmObject would stop compiling, so I need to review those too. Dialog helpers elsewhere are moving from setter calls to property assignment in the same pass. That work is separate, but it also has to compile. A successful build plus one concrete subclass is the real test. A unit test could check that a page change updates items.